The read loop in AssistantConnection.run() is hard to follow because of its local names. The loop flag is called didRun, but it actually means "the connection is done, stop reading". The packet just read is called temp, but it is the request that binds the session and gets answered. A reader has to trace the code to learn what each name holds. I want these locals renamed so the loop says what it does, with no change in behaviour. This matches similar renames going on across the codebase.

Today run() loops while didRun is false. On each pass it reads an AssistantPacket from _in into temp. If no session is bound yet, it uses temp.sessionId to bind one. It then asks _session.responseTo(temp, this) for a reply. If that throws, it sets up an error packet and tries resynchronizeResponseTo(temp, this). An EOFException or IOException sets didRun to true, which ends the loop. The name didRun reads as "has this run at all?", but the flag means the opposite: the connection has finished and we should stop. The name temp hides that this packet is the request that sets up the session.

I'll rename didRun to finished and temp to packet, and change every use. That means the declaration, the while condition, both exception handlers, the session lookup and its error message, and both session calls. I considered flipping the flag to something like running and inverting the condition. I'm not doing that: flipping the test is more churn and a chance to get the logic wrong, while a plain rename keeps every condition exactly as it is. I leave the nearby variables alone. The response local already says what it is, and pool and _pool are clear enough. The comments still hold after the rename.

This is a rename only. The Windows pool handling, binding the session from the first packet only, and the fallback error reply all stay as they are. No other file should need changes, because these are all locals. A compile plus the existing connection tests should be enough. If I add a test, it should check that closing the stream ends the thread, and that a request that fails still gets an "error" reply.